The draw (express video feed) ads in the answer feed have no way to get loaders for a placement from the factory. These ads are served only by TT. A placement's ad config can also list other platforms, so the feed needs a loader set made only of that placement's TT entries. Without it, the feed cannot request a TT express draw ad and render it.

Today the factory builds source lists from getUsableConfigs(placeId) and covers several platforms, including GDT, KS and the slow or third-party full-screen sources. Nothing returns just the TT entries as RewardAdLoader instances, which is the loader type the draw manager in the com.cmcm.ad.i packages probably consumes. I'll add a static method that walks the same usable configs and keeps only items whose platform starts with "tt". That way both "tt" and any tt-prefixed variants count. It wraps each one in a TTRewardLoader built from placeId and item.posId, and returns the list. Reusing getUsableConfigs keeps whatever filtering it already applies, so no config parsing is duplicated. I'd rather not extend the existing mixed-platform builder with a flag, because draw ads are TT-only by design.

If a placement has no TT item, the result is an empty list, and the caller still needs a look to make sure it reports an error rather than hanging. The test should set juhe_ad_config for 4004111 to a single tt entry with pos_id 945001. It should then check that DrawVideoAdManager loads an AdContent and that, once the view listener is attached, the rendered view equals getAdView().